When WeChat is missing or its version is too old to pay, the failure result goes to whatever callback is stored globally, not to the caller that started this payment. The caller passed to launchWxPay should be told the payment failed, so it never waits forever.

In launchWxPay, if api.getWXAppSupportAPI() is below 570425345, the code builds a Pair with code 3 and hands it to ConfigStore.getInstance().getConfig().onResult(...). It then clears the store with setConfig(null), shows a toast and returns. The method already receives a ConfigData action from its caller, but this early-exit path ignores it. Whatever sits in ConfigStore at that moment may be null, left over from an earlier flow, or a different object from action. If it is null the call would probably throw. If it is stale, the wrong listener gets the failure.

I'll call action.onResult directly with the same Pair. I'll keep setConfig(null) so any stored callback is still cleared as before, and leave the toast and return as they are. A test should mock a WeChat API version below the threshold and check that the passed-in action gets result code 3. It should also check that no exception is thrown when the store holds no config.